The generated factory classes implement an oddly named interface from a package called v2, typed here as `d` and elsewhere as `Factory`. They should implement Dagger's standard `dagger.internal.Factory` instead, so the bindings fit Dagger's conventions and read clearly.

ElementViewHolderFactory_Factory currently implements `d<ElementViewHolderFactory>`, imported from `v2.d`. That name is unclear and says nothing about the contract. Many sibling factories import `v2.Factory` for the same role. Many of them hold `javax.inject.Provider` fields and build a new instance on each get(), which is exactly the `dagger.internal.Factory` shape. So I am switching the import and the implements clause to `dagger.internal.Factory` across these classes. I am not keeping or renaming the `v2` type, because that would leave a second, nonstandard factory abstraction next to Dagger's own.

The class body stays as it is. It still holds the Provider of IGroupedCellTabTitleFormatter and resolves it at get() time, as the comment says. Any remaining references to `v2.d` or `v2.Factory`, including the files not yet touched, still need a look. A compile check that every factory type-checks against `dagger.internal.Factory` is the main thing to pin down.